The private wrapper composables near the preview section, which re-invoke the printer info and settings content composables, take parameters with meaningless names like z, list1, type1, function2 and function6. Anyone reading or editing them cannot tell which value is which. This matters most for the three no-argument callbacks, since passing them in the wrong order still compiles but wires the wrong action. The parameters should have descriptive names matching their purpose, so the forwarding order can be checked by eye. Behaviour must stay the same.

Right now printerInfoWrapper takes a Boolean called z and passes it straight into PrinterInfo, with a comment saying z is forwarded unchanged. printerSettingContentWrapper has sixteen parameters named list, type, list1, type1, list2, z and function through function6, and forwards them by position to PrinterSettingContent. A comment there already warns that function2, function3 and function4 are all () -> Unit and that swapping them would compile but call the wrong callback. With names like these, the only way to check the order is to count positions against PrinterSettingContent's signature. That is exactly the kind of mistake the comment warns about.

The fix is a rename only. I'll name the Boolean in printerInfoWrapper isWorking, then drop the comment that merely restates the forwarding. For the content wrapper I'll read the types and their positions to pick the names: supportPrintingTypeList, selectedPrintingType, supportPrintSizeTypes, selectedPrintSizeType, printingMetadataWithSettings, isSaveEnabled, onToggleMetadata, onModifyMetadataDetail, onExit, onPrintTest, onConfirm, selectPrintingType, selectPrintingSizeType. These are my reading of what each slot means. The mapping of the three unit callbacks to exit, print test and confirm should be checked against PrinterSettingContent's declaration before I commit to it. I'll keep the warning comment but point it at the new names. I'll also keep positional arguments and the same order, so nothing about the call changes.

I could switch to named arguments in the call, which would remove the ordering risk entirely. But that depends on PrinterSettingContent's exact parameter names, and I'm not confirming those here, so renaming alone is the smaller step. The wrappers are private, so no callers outside the file are affected. Any use of them elsewhere in the file passes arguments positionally, probably, and needs no edit, but I'll still grep for them. There is no behaviour to test. A compile, plus a look at the previews, confirms the change.